In the fragment's pause and resume handling, the local variable that holds the banner binder's video controller is named `videoCache`. The name suggests a cache, not a controller, and that misleads readers. Rename it so it says what it holds, with no change in behaviour.

The fragment has two `adapter?.let` blocks that read `it.bannerBinder.videoController` into a local called `videoCache`. Each block then picks the player at `currentPosition` from `players`. The first block calls `onVideoPause()` on it, and the second calls `a(false)`. The object is the banner's video controller, so "cache" does not describe it, and readers could think some caching layer is involved. I am renaming the local to `videoController` so it matches the property it is read from.

This is only a rename inside local scope, in both places. I keep the nullable `GSYVideoView?` lookup and the safe calls exactly as they are, so the case where no player exists at the current position behaves the same. The meaning of the unclearly named `a(false)` is out of scope here. Nothing outside these blocks refers to the local, so no other code needs to change. No new test is needed beyond the existing pause and resume behaviour still compiling and running unchanged.